The navigation menu adapter, and the code around it, contains misspelled or meaningless local and parameter names. Examples are `childPosititon`, `infalInflater`, and a loop-style name `iter` for a menu item fetched back after an icon load. These names make the code harder to read and search, and they hide what each value is. I want them replaced with clear, correctly spelled names that say what the value holds. Nothing about how the menu behaves should change, including icon loading, group expansion and child rows.

The adapter works, but several of its names are noise. `getChild` takes a parameter spelled `childPosititon`. Both `getGroupView` and the child-view method call their inflater `infalInflater`. In the icon-loading callback, `onLoad` reads the group back at `groupPosition` into a variable called `iter`, even though nothing is iterated. That variable is the `SMenu` whose icon has just been loaded. It is checked against the requested `icon` URL, receives the bitmap through `setIconBitmap`, and is read again inside the `Runnable` posted with `runOnUiThread` to set the image on `iconView`. Someone reading `iter` there would expect a loop or an iterator, not "the item at this position after the load".

Because the problem is only naming, I am renaming and not restructuring. `childPosititon` becomes `childPosition`, which matches the `childPosition` the child-view method already uses. `infalInflater` becomes `inflater` in both places. `iter` becomes `loadedItem`, which says what it is. The same kind of cleanup runs through the other touched code: `grouPosition` in the `MainActivity` group click listeners, `uRl` and `dimoPopular` in `LatestArticlesFragment`, `s` for the package name in `Util`, and `cacheMinutes1`/`cacheMinutes2`, `str1`/`str2` and `foo` in `MyApp`.

A parameter rename is a safe change to make. Java does not take parameter names into account for overriding, so renaming `getChild`'s second parameter cannot change dispatch. The one thing I need to check with `loadedItem` is scope. The `Runnable` captures it, so it must stay effectively final, and it is, since it is assigned once. The new name also must not clash with a field or local already visible inside the anonymous classes, and I still need to confirm that. In the rest of the code I also need to check that each new local name does not shadow or collide with an existing one. `packageName` in `Util` and the renamed parameters in `provideNetworkInterceptor` need a look, though the interceptor's old copies into `cacheMinutes`/`staleMinutes` show those names were already what the body used.

I am deliberately leaving the logic as it is. The `loadedItem != null` test inside the later condition is redundant after the early return, and the tag-based view checks could be simplified. Folding those into this change would mix a behavior review with a pure rename and make the change harder to verify. Comments that mention the group or the item keep reading correctly with the new names.

Since behavior is meant to be identical, the existing behavior is what a test should pin down. `getChild(g, c)` should still return the `c`-th sub of the `g`-th menu. In `onLoad`, the bitmap should still be cached on the item only when that item's icon URL still equals the requested one. The icon should still be applied only when the view's tag matches `groupPosition`, or when the view carries no position tag. A build that compiles cleanly, plus a quick check that the drawer's group icons and child rows render as before, is the practical confirmation.